In the merchant introduce screen, two things go wrong. The email action declares a malformed MIME type, so mail apps may not show up in the chooser. And returning from login can crash when no dialog has been prepared. After login, the pending merchant-error action should still run.

The email intent sets its type to "plain/text", which is not a valid MIME type. Mail clients match on "text/plain", so the chooser may list nothing useful. I'm swapping in the correct type. The recipient extra and the chooser title stay as they are.

In onActivityResult, a LOGIN_REQUEST_CODE result with RESULT_OK calls builder.create().show() unconditionally. If builder was never built, probably because the activity was recreated while the login screen was in front, that throws a NullPointerException. Rather than reconstructing the dialog inline, I'll send it back through onClick with the merchant_error view. That reuses the same path that builds the builder, so the logic isn't duplicated. I still need to check that onClick for merchant_error doesn't itself require login state that would loop back to LOGIN_REQUEST_CODE. I also need to check that findViewById(R.id.merchant_error) isn't null in the layout. A test should cover a login success with a null builder, which should now show the dialog without crashing, and the existing path where builder is already set. Other request and result codes still go to super.onActivityResult.